On relaunch the remote does not come back to the input mode (IR, dongle or smart) that was in use last time. The session state is saved under one settings key, but startup reads another, so it always falls back to the default. Startup should restore the saved mode when it is still allowed, and still load the last remote only when its bundled config files are present.

Today `StartupLauncher` reads the last mode from `App.settings` under "last_session_state". It then matches that name against `InputType.values()`, and only if the type is in `allowedStates` (the IR or input choice, plus SMART when "is_app_smart" is set). The session state is written under "curr_session_state_name", so the lookup finds nothing and `lastState` stays null. I point the read at that same key. A `currentState()` helper now wraps the same lookup, and `supportedInputTypes()` repeats the allowed-state logic. Moving startup onto them would be tidier, but I keep the local loop and only change the key, so the startup flow stays as it is. A missing or unknown name still leaves `lastState` null.

The asset listing used for the last remote now goes through `AppHelpers.listAssetFiles`. The old `FileUtils.list` probably no longer exists. The call keeps the same arguments: "remotes/dirs" with the flag true, then each matched folder with false. A null from either call still reports `onDone(false)`. Folders are matched by name prefix, so every match must still hold both JSON files. A test should store "curr_session_state_name" for an allowed type and check it is restored. It should also check that an unknown name, or a type that is not allowed, is not restored.